The Shikimori API client turns a library status into its query value in three separate places. The anime list fetch, the manga list fetch and the status update each lowercase the status name on their own, and the two list fetches repeat the same request shape. If the wire format of a status ever changes, every copy has to be found and fixed. I want one consistent mapping and one shared list request, with no change in behaviour.

Right now getAnimeUserRates and getMangaUserRates each build a GET to api/users/$userId/anime_rates or manga_rates. Both pass status, page and limit, and both produce the status value with status.name.lowercase(). updateUserRateStatus does the same lowercase when it builds the PATCH body for api/v2/user_rates. The object already has a private StatusType.apiName extension, which inserts underscores before capitals and then lowercases. So there is a clear local pattern for "enum to API string", and LibraryStatus just never followed it.

I'll add a private LibraryStatus.apiName next to the StatusType one that keeps plain name.lowercase(). Turning it into the snake_case transform would change the values we send for any multi-word constant, so I won't. I'll also add a private userRates helper that takes the list segment ("anime_rates" or "manga_rates") and sends the same three query parameters. Both public functions keep their signatures and become one-line delegations.

This is a pure refactor. The request paths, parameter names and status strings stay byte-for-byte identical, so callers need nothing. Other places in the project may still lowercase LibraryStatus on their own and should probably be checked. Because the extension is private to this object, those places can't use it as things stand. A test should pin each LibraryStatus value to its expected query string, and check that the anime and manga fetches hit the right path with page and limit passed through.